The family hall search screen has fallen out of step with the shared fragment base class and the list adapter it uses. It still overrides the old view-binding and list-setup hook names and calls the adapter's old item accessors, so it no longer builds against the current APIs. If it were left that way, its views and list setup would not run when the base class expects. The screen should find views, build its list, search, page and show its loading, empty and "未找到相关家族" states exactly as before, on the current hooks and adapter API.

Right now FamilyHallFragment2 overrides bindViews(inflater, container, savedInstanceState) to look up the search icon, the search field and the cancel text. It overrides setupRecyclerView(savedInstanceState) to create FamilySearchAdapter and attach it to the recycler view with a LinearLayoutManager. Everything that touches the list goes through familyAdapter.getItems(), setItems() and addItems(). That covers the click handler that puts the tapped item into the bundle as "familyHallInfo", and every state-view call in requestFamilies.

The need comes from the shared base. Other fragments on BaseFragment2 are moving to one set of hook names: view lookup in initViews(inflater, container, savedInstanceState), data and list setup in initData(savedInstanceState), listeners in initListeners(). Their adapters are read through getData(). MyVideoFragment, ActivitiesFragment and DiscoveryEmergingFragment all follow that pattern. This fragment's bindViews and setupRecyclerView carry @Override, so if the base no longer declares them the build breaks. If it does still declare them, they would probably never be called in the new order. The getItems/setItems/addItems calls have the same problem, because FamilySearchAdapter probably shares the base list adapter that now exposes getData/setData/addData. I still need to check that adapter to be sure all three exist with the same meaning.

I want a plain rename of the overrides and accessors, not a local shim or a copy of the old methods in this fragment. An alias kept here would let the screen drift again and hide any later mismatch. Keeping @Override on the renamed hooks means the compiler confirms each one really overrides the base method. The bodies stay the same. initViews still calls super first and then finds its views. initData still calls super first and then builds the adapter. So the order stays the same: views are bound before initData touches recyclerView. The comment in requestFamilies that says it returns early until the adapter exists has to name initData now, or it will point readers at a method that no longer exists.

The edge cases all sit in requestFamilies, and the rename must not change any of them. The early return while familyAdapter is null still guards searches that fire before initData runs. For resultType 2 and 3 the code finishes the refresh and updates the state view from the current list, with type 3 showing "未找到相关家族". For resultType 1 a refresh resets currentPage to 1, replaces the list with setData and calls resetNoMoreData. A non-empty next page increments currentPage and appends with addData. An empty next page finishes with the no-more-data flag and leaves currentPage alone. The click handler still casts the list item to Serializable, so the item type has to keep implementing it. The rename does not change that.

Other code has to move too. Every other BaseFragment2 subclass and every caller of the old adapter accessors needs the same update, or the project will not build. I still need to sweep the rest of the project for leftover bindViews, setupRecyclerView, getItems, setItems and addItems on these types.

A test should pin down the behaviour that must survive. After the fragment is created, the adapter and layout manager are attached and the search views are found, which shows both new hooks are called in order. A refresh with results replaces the list and resets paging. A load-more with results appends and advances currentPage, while an empty one leaves currentPage unchanged and marks no more data. The "not found" result shows the empty state with "未找到相关家族". Tapping an item passes the object at that position as "familyHallInfo".